The response handlers check for HTTP success by comparing status codes against a bare literal 200. This is scattered across many callback and task classes. I want them to use the named constant from the HTTP library instead, so the intent is clear and the check reads the same way everywhere.

In SecuritySummaryTask there are two places that treat any status code other than 200 as a failure. One is the main summary request and the other is the follow-up realtime-price request on response2. Both compare against the integer literal. The same pattern repeats in the portfolio, transaction, feedback and upgrade-check handlers. The value is correct, but a magic number repeated across classes is harder to search for and to read. I'll swap each literal for org.apache.http.HttpStatus.SC_OK. That class is already on the classpath, because every file imports HttpResponse from the same package, so each file just needs one extra import.

This doesn't change behaviour, since SC_OK is 200. The custom codes 700 and 600 passed to onResult are app-specific and don't correspond to HttpStatus constants, so they stay as they are. I'll check the remaining files for leftover `!= 200` comparisons. A test should confirm that a 200 response still succeeds and a non-200 one still takes the failure path.